In the dish grid refresh code, the local that holds the quantity TextView is named `tvFootNum`, a misspelling of "food". The count local is named `mCount`, which looks like a member field. Rename them so the code reads correctly and is easier to maintain. Behaviour should not change.

When a dish's count changes, this block finds the visible grid child for that position. It looks up the minus button and the `R.id.food_num` TextView, sets the text from `mOrderManager.getCountByCSCode(dish.cs_code)` through `NumUtil.filterLastZero`, and makes both views INVISIBLE when the count is zero. The logic works, but the names mislead. `tvFootNum` says "foot" where the view id says "food". `mCount` uses the member prefix even though it is a local `double`. I plan to rename them to `tvFoodNum` and `count`, matching the view id and the local scope.

This is only a rename inside one method, so nothing outside it needs to change. I keep the second call to `getCountByCSCode` in the zero check, even though it could reuse `count`, so the edit stays purely cosmetic. It can be cleaned up later. No new test is needed. Existing behaviour is unchanged: the number is shown, and both views are hidden when the count is 0.